The loading-dialog field in GameFragment is named `mDialge`, a misspelling that makes the code harder to read and search, and nearby code has similar unclear names. Rename it to a correctly spelled name, leaving behaviour unchanged, so the code is easier to maintain.

In GameFragment the lazily created loading dialog is called `mDialge`. It is built by `DialogUitl.loadingDialog(requireContext())`, shown at the start of `loadUrl`, and dismissed in the `onFinish` override of the `getThirdGame` callback, so it closes whether the request succeeds or fails. The name is a misspelling that anyone searching for the dialog would miss. I'm renaming it to `mDialog` and updating both uses, the `show()` in `loadUrl` and the `dismiss()` in `onFinish`. I'm leaving `DialogUitl` alone because it belongs to another class that other code probably uses.

The field is private, so only this class can reference it, and the compiler will flag any use I miss. I'm doing similar cleanups elsewhere, like the dialog and parameter names in LineConversion. No new test is needed since behaviour is the same. A check would only confirm the dialog still shows during the game request and closes after it finishes.